The message list screen does not refresh correctly when a load succeeds. It replaces the list object instead of updating what the adapter shows, so pages do not accumulate. A failed request also leaves the progress dialog on screen. Results should appear (and append when paging), and errors should dismiss the spinner.

Right now the success path assigns `list = response.getData()`. That rebinds the field to a new object, but `messageadapter` probably still holds the old list, and nothing calls `notifyDataSetChanged`. So the visible list never changes, and loading later pages discards earlier ones. I'll keep the same list instance instead. When `MessageActivity.this.page` is 1 I clear it, so a first-page reload doesn't duplicate entries, then `addAll` the response data, notify the adapter, and make `rlmsg` visible. The existing `list.size()==0` branch still decides whether `rlnomsg` shows. The `addAll` assumes `getData()` is non-null on result "1", and that still needs a look.

In the else branch, `response.getResult().equals("3")` can throw when the result is null, because the outer condition can fail for exactly that reason. Flipping it to `"3".equals(...)` avoids that. `onErrorResponse` never called `stopProgressDialog`, so I add that call. Tests should check that page 1 replaces the list, later pages append, and the dialog closes on error.